The activity that shows web pages under an image title bar no longer recognises its own pages. The fortune-bag, new-year, card and ticket pages now load from a single web host, but the activity still checks for URLs on an older host. So the white title text and the right-hand action ("红包记录", "分享", "抽奖记录") never appear, the right button does nothing, and closing a card page does not refresh the new-year page. Every page check and reload message should use the current host, matching the rest of the app, so these pages behave as before.

This activity decides what to do from the page it loads, using `CommonUtils.containsAnyUrlPath(webUrl, ...)` with hard-coded full URLs. On setup, that check picks the toolbar title and colour for the fudai, newyear, sendfuka/acquirefu, fuka and repacket detail pages, and sets `setRightType(1)` and the right-hand text for all of them except repacket. In the click handler it decides whether to open `SendLuckyBagRecordActivity` with the `uid` from `RouteUtils.parseQuery`, run `javascript:showShare()` in the web view, or open the drawrecord page. In `finish()` it posts a `web_view_reload` on `RxBus` for the newyear page when leaving the acquirefu or fuka detail pages.

All of these hard-coded URLs point to one host, while the web pages now come from a different one. I haven't fully checked how `containsAnyUrlPath` compares, whether it uses the whole prefix or only the path. The broken behaviour suggests the host part counts. Every branch then fails for live URLs and the activity falls through to plain behaviour. The app is also inconsistent: `SignUpActivity` uses yet another host, and the JavaScript bridge `MyObject` uses a third.

The reload path needs care because the sending and receiving sides must agree. `BaseWebActivity.onReload` checks whether the open page's `webUrl` contains the posted URL. The newyear reload posted here, and the ones from `MyObject.haveKnown` and `goToNewYear`, therefore only reach the newyear page if they use the same host as the page itself. The same holds for the brand detail reload in `backFrontPage` against the brand check in `onReload`, and the customer and tracklist reloads. So I am moving every one of these literals to the current host together: this activity, `BaseWebActivity` (the reload check, the headline and brand duration tracking in `onPause`, and the activity, live and vod redirects), `SignUpActivity` and `MyObject`. Fixing only one side would leave the reloads silently broken.

One option is to pull the host into a shared base-URL constant and build these strings from it, so this cannot drift again. That touches every call site in a different way and mixes a refactor into a behaviour fix. For now I will do a direct replacement of the host in each literal and keep the paths exactly as they are. A shared constant can come later as a separate cleanup. After the change I will search the project for any of the three old hosts, since other files probably embed them too.

Nothing else in the logic changes. The branch order stays the same, so a URL that matches both the newyear group and another group still takes the first match. The titles, colours and `uid` extraction work as before. Query parameters still come from `webUrl` itself, so the fudai branch still passes the page's own `uid`. The repacket page still sets only a title, with no right-side action.

A test should load each of the five page types with a current-host URL and check the toolbar title, right text and right type. It should click the right button and check the outcome: the record activity starts with the `uid` extra for fudai, `showShare()` runs for newyear, sendfuka and acquirefu, and drawrecord opens for fuka. Leaving an acquirefu or fuka page should post a `web_view_reload` that an open newyear `BaseWebActivity` matches and reloads. A page on an unrelated URL should get none of these toolbar changes.